The members-count view model still exposes its user-limit calls under the odd suffixed names fetchAllUsers2 and setInitialMemberList2. Every caller uses these names, which is confusing and makes the API harder to read. The view model and all of its callers should use plain, conventional names.

Here, updateUserLimitText calls viewModel.fetchAllUsers2 with a callback that logs errors and otherwise updates the limit label. The invitee setup seeds the list through setInitialMemberList2, and the seed includes the current user. The "2" suffix has no clear meaning and does not mark a second variant callers choose between. So I am renaming both methods to fetchAllUsers and setInitialMemberList across the view model. Adding aliases would keep two names for one behaviour, so a rename is cleaner.

This is a rename only, so arguments, callbacks and the subtract-one cap logic stay as they are. Every caller has to switch in the same step: CallNowFragment, both ContactPickerFragments, MeetFlowEditFragment, InviteMembersFragment, SelectUserActivity and FlowPreviewFragment. The Kotlin sites need this too. The declarations in the view model still need a look to make sure no overload with the plain name already exists and clashes. Compilation is the main check. An existing limit-count test, if there is one, should pass unchanged.